The no-internet dialog's "watch downloads" button still opens the old Downloads screen from the activities package. Offline users should land on the current downloads screen, DownloadsActivity in the ui.downloads package, so they can watch what they have saved.

InternetHandler shows an AlertDialog when the connection is lost. Its btnWatchDw listener dismisses the dialog and starts com.brivitra.docubay.activities.Downloads with FLAG_ACTIVITY_SINGLE_TOP. The downloads screen now lives in com.brivitra.docubay.ui.downloads.activity.DownloadsActivity, and Fragfeatured's offline dialog is moving to that class too. Since both dialogs open downloads the same way, I point them at the same target. I only swap the import and the class in the Intent, and I keep the single-top flag and the dismiss-before-start order as they are. Adding some shared helper seems unnecessary for two call sites.

Other callers of the old Downloads class still need a look, because if they stay, users reach two different download screens. DownloadsActivity also probably has to be declared in the manifest, or startActivity will fail at runtime. A Robolectric test should click btnWatchDw and check that the next started intent's component is DownloadsActivity and that it carries FLAG_ACTIVITY_SINGLE_TOP.